A replay opened from a content link, such as one shared by another app's file provider, does not load properly because its stream reports nothing available up front. The whole file should be read, so the version check and playback behave as they do for ordinary files.

The replay loader probably takes the size of the replay from InputStream.available(), or at least relies on it. For a provider's stream, which acts like a pipe, that call can return 0 before anything has been read. The loader then gets an empty or short buffer. It never reaches the version header, so a replay newer than the app is not reported as too new. Trusting available() is the mistake. I want to read until end of stream into a buffer that grows as needed, and loop over partial reads, so the result does not depend on what the stream claims up front.

The test registers a content URI whose ByteArrayInputStream always returns 0 from available(). The stream holds 600 bytes that start with DeviceInfo.getVersionCode() + 1. The test sets GameSettings.replayMode and replayUri, then starts GameActivity. Seeing the TooNewReplayVerException toast proves the header was really read through the stream. The test resets replayUri afterwards so that later tests are not affected.